The click wiring for the action button in SuggestedBadgesSheet is hard to follow: the click stream and the wrapper around it use unclear single-letter type names instead of the familiar RxJava 2 types. We want it written with the standard io.reactivex types, matching the other badge and dialog screens, with click handling behaving exactly as it does now.

In setupViews, the click stream from RxView.a on the actionBtv view is typed as hy.b_2. It is then wrapped with new p_2<>(clicks, boundAdapter) and stored in an Observable that the import resolves to x10.Observable. The result goes to a ViewActionListener, and errors go to a ConsumerDispatcher around ThrowableIgnorer, which drops them. The behaviour is fine, but nobody can tell what p_2 or b_2 are. The other click screens are getting the same treatment: p_2 becomes io.reactivex's ObservableFilter, and the streams are typed as io.reactivex.Observable. Doing the same here keeps them all consistent.

I replace the l20.p_2 and x10.Observable imports with io.reactivex.Observable, type clicks as io.reactivex.Observable, and build an ObservableFilter over clicks and boundAdapter. I still need to check that BoundAdapter fits ObservableFilter's predicate argument. The later subscribe and disposable calls in this method probably also need to move from the short names to the standard ones, as they do in the other screens. A test should pin down two things: a tap on the action button still reaches ViewActionListener only when the adapter lets it through, and an error on the stream is still swallowed rather than surfaced.